The voice capture composable draws its icons and picks some theme colours through helpers whose names say nothing: R.f0_2.b for icons, and R.F_2.z and R.F_2.s for colours from the colour scheme. A reader cannot tell from the call what is drawn or which colour is used, so layout and colour changes take guesswork. The same helpers are used in the settings screen, the bug dialog and the collection screen. I want every call site to use names that state their purpose. Rendering, tints and content descriptions must not change.

Right now the voice composable calls R.f0_2.b in three places. The arguments are an ImageVector, a content description, an optional modifier, a tint, the composer, a changed mask and a defaults mask. It is the Material icon call in all but name. The highlight icon passes CaptureColors.highlight with masks 3120 and 4. The branch taken when flag is false passes a 24 size modifier with 432 and 8. The expand toggle passes "收起巡检" or "展开巡检", depending on expandedState, with 0 and 12. The colour helpers R.F_2.z and R.F_2.s each take the result of MaterialTheme.INSTANCE.getColorScheme(composer, 0) and return a colour. The first tints the icon when flag is set. The second colours the time text, which is formatted as "MM月dd日 HH:mm". These names hide all of that.

The fix I want is a pure rename at each call site. The icon calls go to a Material icon entry point. The colour lookups go to named accessors, onErrorContainer for z and onSurfaceVariant for s. I am not inlining the work or rewriting these as direct Compose calls. Each call passes explicit changed and defaults masks, such as 3120/4, 432/8 and 0/12, and those must reach a function with exactly the same parameter order. Keeping the signature and only changing the name means every argument, including the 0L "use default tint" values, goes through untouched. Restructuring the calls could quietly change which defaults apply.

The main risk is getting a colour mapping wrong. If z were not really onErrorContainer, the flagged icon would change colour with no compile error, because every accessor returns the same type. So each mapping has to be checked against what the helper actually reads from the scheme. The same renaming is needed elsewhere: icon calls in the settings screen, the bug dialog and the collection content. R.F_2.w becomes an error accessor there, and R.L1_2.d, the horizontal divider with padding 16, gets a readable name too. Other users of these helpers probably exist and still need a search. The old entry points should go only once nothing refers to them.

For tests, a screenshot or semantics check on this composable should confirm a few things. The expand toggle's content description still flips between the two strings. The flagged icon keeps the same tint. The time text keeps the onSurfaceVariant colour. The 24-size icon still appears only when flag is false. Beyond that, a clean build across all the touched screens is the main guard.